The data binding mapper builds the wrong binding class for four layouts. For bottomsheet_layout_pax_legend, fragment_confirm_return_flight, fragment_sis and layout_cabin_class, it creates hand-named app.core classes instead of the generated *BindingImpl classes in com.valbenex.android.databinding. Any screen that inflates one of these layouts through data binding can end up with a binding whose type or field layout does not match what the layout compiler produced. Each of these tags should map to its own generated implementation, the same way the other entries are meant to.

Right now, inside DataBinderMapperImpl, case 27 returns a PassengerSelectionLegendDialogBinding. Case 69 returns FragmentConfirmReturnFlightBinding2, the fragment_sis case returns SisFragmentBinding and case 151 returns CabinClassBinding. All of these sit under app.core. The layout names are bottomsheet_layout_pax_legend, fragment_confirm_return_flight, fragment_sis and layout_cabin_class. The binding classes the tooling would generate for them are BottomsheetLayoutPaxLegendBindingImpl, FragmentConfirmReturnFlightBindingImpl, FragmentSisBindingImpl and LayoutCabinClassBindingImpl. The mismatch probably means callers receive an object that does not wire up the variables and views the layout declares. Whether the app.core classes extend the same abstract binding still needs a look.

The fix is to construct the generated Impl classes, fully qualified, in those four cases, using the same (component, view) constructor shape. I use fully qualified names instead of importing them, because other entries in this file already mix styles, and this avoids clashes with the app.core names. Once this is done, CabinClassBinding and FragmentConfirmReturnFlightBinding2 are no longer referenced here, so their imports go away. PassengerSelectionLegendDialogBinding and SisFragmentBinding were already fully qualified, so they have no imports to drop. I also need to check that the four Impl classes actually exist in com.valbenex.android.databinding with matching constructors, and that nothing else in the project depends on the mapper returning the old types.

For edge cases, the tag checks stay exact string equality. That matters most for fragment_sis, whose comment notes that fragment_sis_tab shares the prefix and maps to 108. The change only touches the happy path, so the IllegalArgumentException messages for bad tags stay the same. The layout_cabin_class case sits at id 151 as the first of block 3, and that arithmetic is untouched.

A test should inflate each of the four layouts through DataBindingUtil, or call getDataBinder with the matching layout id and "_0" tag, and assert that the instance is the corresponding generated Impl class. It should also assert that a wrong tag still throws with the existing message, and that the fragment_sis_tab tag is not accepted for the fragment_sis id.